The notification item binding doesn't compile against the rest of the project. It imports TextBindingAdapters from a package that other bindings no longer agree on, and it writes and reads a notification field under a stale name. It should build and bind the notification as before.

NotificationItemBinding7 imports TextBindingAdapters from bindingadapters. Sibling bindings pull the same class from several other packages: text, textadapters, textbinding and app.ui.binding. Since these all have to resolve to one class, I'll point every binding at adapters.TextBindingAdapters. This one follows suit so the import resolves. The class also stores the setter argument in mNotification and reads it back in executeBindings. I'm moving both sites to a field named notification, as the sibling notification bindings are doing. The local in executeBindings is also called notification, so the read has to be qualified as this.notification. Otherwise it would refer to the local itself, which is not yet definitely assigned, so it would not compile.

I still need to confirm that a notification field is actually declared somewhere up the chain through NotificationItemBinding6. The NotificationModalBinding base still declares mNotification, so I should check which hierarchy these classes really extend. Nothing else changes: dirty-flag handling and the rebind request stay as they are. A test should set a notification and execute pending bindings, then check that its title and message reach the views.